In the email tab, pressing Stop and then Start sending again while a batch is waiting out its delay between messages can send the same address twice. That is because the earlier sending loop is still running when the new one starts. Stopping and restarting within the delay should leave exactly one sender running, and each good address should receive exactly one mail. This matters because duplicate mail to real contacts is embarrassing and hurts deliverability. The behaviour should also be covered by a test.

Today the email start function sets `_emailAuto` to true and launches a coroutine whose loop runs while that flag is true. It reads `_currentEmailIndex`, sends, advances, and then waits out the configured delay. `stopEmailAuto` only clears the flag, so the loop notices only after its current delay. If the user presses Stop and then Start within that delay, the flag is true again. The old loop wakes, sees true, and carries on. Meanwhile the new coroutine runs too, and both read the same index, so an address is mailed twice.

In the view model I keep the job and a run counter. Each start increments the counter. The loop checks both the flag and whether its run number still matches, so a replaced loop exits at its next check even though the flag is true. The new coroutine first joins the previous job before reading the index. That way it never races the old loop's in-flight send and picks up the index the old loop left behind. I prefer this to cancelling the old job. Cancelling mid-send could interrupt an SMTP transaction after the server already accepted it, and the index would never advance, which again means a resend. The dial countdown has the same stop-and-restart race, and that fix belongs with this one.

The test starts a local GreenMail server and saves SMTP settings with a 60_000 delay. It runs Verify, waits for "Good (2)", starts sending, and waits until `currentEmailIndex` is 1. It then clicks Stop and Start. It advances the main looper a minute at a time until `emailAuto` drops. Finally it asserts that no third message arrives and that exactly ann and bob received one mail each, in that order.